Several popup-player behaviours misbehave around closing, calls and errors. After the popup is closed and the service destroyed, its position display can keep being refreshed, and when a phone call ends the video resumes even though the popup is gone. A 1080-high video that hits a playback error is reloaded, but a second failure must not loop forever: it should close the popup and stop the service. Minimizing with background playing enabled, for a file the audio player cannot open, should show the "Audio Format Not Supported in background for this video." toast, fall back to the notification and stop itself, without using an unprepared player.

Right now the popup service listens for call state with a PhoneStateListener that lives only as a local in its setup code. On CALL_STATE_IDLE it resumes playback unconditionally, whatever paused it and whether or not the popup still exists. Because nothing holds the listener, it probably cannot be unregistered when the service is destroyed. So a call that ends after the user pressed the cross can start the video again. The test that pins this down is the call test: after RINGING and OFFHOOK pause the video, I click cross, call onDestroy, set IDLE, and expect the video to stay stopped. I rename that test to say the resume happens only while the popup is open.

For the fix I want the listener kept in a field so teardown can reach it, plus a flag recording that a call did the pausing. Each branch that pauses audioPlayer or videoView because of a call sets the flag, and IDLE only resumes, and clears it, when the flag is set. I prefer this to checking whether the player is paused at IDLE, because that check would also undo a pause the user made before or during the call.

The position updater thread is controlled by keepRunning, a plain Boolean written from the main thread and read by the background one. With no volatile, the worker may never see the write, so it can keep posting time updates after the service is gone. Making it volatile is the smallest fix. The close test pins this down: after cross and onDestroy, I seek the video to 20000, idle 100 ms, and expect mplayer_curpos to still read "0:00". The same concern covers minimizing to the notification. While the popup is removed its times should not tick. The restore test idles 5000 ms, checks "0:00", restores, idles 100 ms, and expects "0:25", which proves the updates resume once the view is back.

The error path on 1080-high videos reloads instead of closing. I want it to reload once only. The extended error test fires a second MEDIA_ERROR_UNKNOWN on the reloaded video and expects no popups and isStoppedBySelf. It then calls startPopup again before the 720 case. That second start also checks that the one-reload allowance belongs to a single video and does not block later popups. How the service tracks that it has already reloaded still needs a look in the service's error handler.

The background-audio fallback is the subtle part. When backgroundplayingPopup is on and the audio player cannot open the file, real devices refuse seekTo and start on a player that never reached prepared. The new test forces this in Robolectric by registering an IOException for the video's DataSource and setting InvalidStateBehavior.ASSERT on every created ShadowMediaPlayer. Any seekTo or start on an unprepared player then fails the test. The expected outcome is the toast "Audio Format Not Supported in background for this video.", notification 1 whose contentIntent targets StartService, and the service stopped by itself. The service's minimize path probably has to bail out right after the data-source failure instead of going on to seek and start.

That test needs imports for IOException, InvalidStateBehavior and DataSource. I should also make sure the create listener set on ShadowMediaPlayer gets reset between tests so the ASSERT behaviour does not leak into other tests. Whether the Robolectric runner already resets that statics state still needs checking.